The "not answered" screen's onCreate carries a throwaway local that holds the heading text for one line before it is used. The screen's output should stay exactly the same, but the code should drop the indirection. This matches a cleanup of similar redundant locals and casts across the other exam screens.

In PHY_NOTANSWERED.onCreate I declare a String message as empty at the top. Much later I assign it "You have not answered the following questions:" and use it once, in the mView.setText call, along with statusNote. The variable never changes after that and is never read anywhere else. It only makes the reader look in two places for one literal. I'll put the literal straight into the setText concatenation and delete the declaration. I won't hoist it into a constant, because it is used once here and the sibling screens inline their text the same way.

The behaviour must stay identical. The rendered text is still the heading, a newline, statusNote, and a trailing newline. findUnanswered is still called before it, and the font size, background and text colour settings stay as they are. There's no new logic worth a test. At most, a check that the TextView text matches the old string for a given statusNote would confirm nothing moved.